The interactive map screen has nothing to draw its content yet. Opening it should show the map at the place the user last left it, or at the requested location when there is no saved context. It needs a back toolbar that sits below the status bar rather than under it. As the user pans or zooms, the camera centre and zoom should be remembered, and the screen's listener should be told about each new position. That way, returning to the map or acting on its context reflects where the user actually is. The map should use the tablet or phone layout to match the device.

The companion of WeatherUtils already holds small composable helpers, such as the one that prints a value with its unit or "-" when it is null. Nothing there renders the interactive map screen. So I am adding one composable that the screen renderer can call with everything it has. That includes the map configuration, the requested MapLocation, an optional MapContextInfo, the UI settings, the MapViewModel, the object carrying the screen callbacks, and several flags and settings. The callback object's type name, MelneLio, is unclear, but it exposes onBackPressed and an optional onMapContextChanged, and those are the two I need.

The layout is a Box holding the Map component with a second Box on top for MapToolbar. The activity enables edge-to-edge drawing, so the toolbar would otherwise sit under the status bar. I therefore pad its wrapper by uiSettings.paddingTop in dp, which needs the padding import. Map takes url, environment, publisher and appVersion straight from MapConfiguration. For platform I use an existing helper whose name is unclear; I take it to answer whether the context is a tablet, and choose TABLET or PHONE from it. I pass no command, and the ready and fallback callbacks do nothing for now.

The start location deserves care. If mapContextInfo is present, its location wins, because that is where the user left the map. Otherwise I fall back to mapLocation. Map's start location wants an integer zoom, so the float zoom is truncated with toInt, and fractional zoom is lost at startup. On each onMapFrameMoving, I call saveCameraCenterAndZoom on the view model with the zoom as a float, and I invoke onMapContextChanged with a new MapLocation only if that listener is set. Several parameters remain unused for now, among them isMapLeftEnabled, isParametersPanelVisible, highlightPointFromIntent, zoomLimits, the geolocation settings, premiumSettings, shouldDisplayCoachMark and dispatch. Keeping them in the signature lets the caller pass its full state without changing later. I still need to check the call site in the renderer matches this parameter order.

A test should pin down the start-location rule: context info preferred over the plain location, and zoom truncated to an integer. It should also check that a frame move both saves the camera and reaches a non-null onMapContextChanged, and that nothing fails when that listener is null. Finally, it should confirm that tapping back runs onBackPressed and that the toolbar is offset by the configured top padding.